Across the UI, our `VFlowLayout` panels get their alignment as a bare `0`, as in the tables panel in `ListView`. Nobody reading the code can tell which alignment that means. Every such call should state its alignment by name so the intent is obvious, without changing how anything looks.

In `ListView` the tables panel is built with `new VFlowLayout(0, 5, 20)`. The first argument is the alignment, and the gaps come after it. The literal `0` hides what the layout is asked to do. I want `FlowLayout.LEFT`, the JDK constant whose value is `0`, so the argument reads as an alignment. Because the value is the same, the layout result cannot change. I still need to confirm that `VFlowLayout` takes its alignment values from `FlowLayout`'s constants, which is probably why `0` was used. Defining a separate constant inside `VFlowLayout` would be tidier only if its alignment values differ from `FlowLayout`'s.

The same `VFlowLayout(0…)` pattern appears in many other views and dialogs: `FlowView`, `ContentView`, `AddonController`, `AddressSelectorTab` and the editor tabs. I will change them all together, including the one-argument constructor. Each file needs a `java.awt.FlowLayout` import unless it already has one, and `ListView` needs it added. No new test is really required. A check that panel layouts look the same as before would confirm nothing moved.